When restoring the database from the SD card on the main screen fails, the error goes only to the log and the user sees nothing. They cannot tell whether the restore worked. A failed restore should give a visible message.

The restore button's onClick in MainActivity calls DatabaseTool.recoverDBfromSD(MainActivity.this) inside a try block. The catch only handles IOException, and all it does is e.printStackTrace(). A failed copy therefore has no visible effect, and to the user it looks the same as a success. The smallest fix is to keep the stack trace and also show a short Toast in the catch. The message is "数据库恢复失败", and it needs the android.widget.Toast import. I'm keeping the message inline rather than adding a string resource, so the change stays local. The comment above the call should now say that failure is reported. I won't touch the fact that the list on screen is not reloaded after a restore. That comment stays true.

Only IOException gets the toast. Any other exception behaves exactly as it does now. A success toast would be a separate decision. recoverDBfromSD probably has other failure paths that don't throw, and those still need a look. A test should trigger an IOException during restore and check that the failure toast appears and that the activity stays up.